The fragment's ad-loading code is hard to follow. The log tag is the single letter "d", so this screen's messages are hard to pick out in logcat. The home and per-game interstitial flows run through near-identical methods told apart only by a trailing "2", and the loader name is misspelled. Anyone reading the config-then-load chain has to trace every call to learn which ad each path handles. I want the tag and these methods named for what they do, so the two flows are obvious at a glance. Runtime behaviour must stay exactly the same.

The fragment runs two interstitial flows against the same config endpoint. In onCreateView, fetchInterstitialAdUnitId requests the JSON and passes it to handleResponse. That method reads the "interstitialAdHome" entry and, if it is enabled with a non-empty id, calls loadInterStermalAds. That loader shows the ad as soon as it loads, then calls fetchInterstitialAdUnitId2. This second fetch hits the same URL but routes to handleResponse2, which reads "interstitialAditem" and calls loadInterStermalAds2. That loader only stores the ad in mInterstitialAdItems, and onGameClick shows it later. The logic is coherent. The names hide it: "2" is the only thing separating home from item, "InterStermal" is a misspelling, and the javadoc has to spell out which entry each method reads.

I plan to name each method after the ad it serves and the step it performs. The fetchers become fetchHomeAdConfig and fetchItemAdConfig, the JSON handlers become handleHomeAdConfig and handleItemAdConfig, and the loaders become loadHomeInterstitial and loadItemInterstitial. Keeping the shared prefix per step keeps the pairs next to each other, and "Home"/"Item" matches the JSON keys. I considered merging the two fetchers into one method that takes a key and a callback, since they differ only in the handler. That would change structure and not just naming, so I am leaving it for a separate change and doing a pure rename here.

For the log tag, I will use GameListFragment3.class.getSimpleName() instead of "d". Deriving the tag from the class name means it follows the class if the class is renamed later. The resulting string is short, well under the 23-character tag limit older Android versions enforce. One visible effect is that any logcat filter someone set up on "d" will stop matching. That is intended, since "d" collides with the debug level letter and says nothing about the source.

Every reference has to move together. That covers the method references passed to the JsonObjectRequest constructors, the call from the home ad's load callback that preloads the item ad, and the two callbacks in onGameClick that refetch after dismissal or show failure. It also covers the call in onGameClick's fallback branch, which goes to the home fetcher. The comments need updating too, because several of them name the old methods: the javadoc on the fetchers, the "Unlike ..." note on the home loader, and the remark in onGameClick about replacing the loader's callback. All of these methods are private, so nothing outside the class should reference them, though a quick project search is still worthwhile.

I am not touching any behaviour. The fallback in onGameClick still calls the home config rather than the item config, and the existing comment there describes that. Whether that branch should preload the item ad directly is a question worth raising separately, not something to fold into a rename. The same applies to the callback replacement in onGameClick and to the logged drop on a malformed config.

Most of the verification comes from the compiler, because a missed rename won't build. Beyond that, a test or manual check should confirm that the sequence is unchanged. On start, the home config is fetched and the home ad is shown on load. The item config is requested only after that, and its ad is held rather than shown. A game click shows the held ad and refetches the item config on dismissal or failure. Log output should now appear under the class-name tag.